Projects created by the component wizard come with plugin.xml and the sources, but nothing that actually runs the SmartTools component generator on them. The generate action needs an Ant build in the project root. Without it, users have to write one by hand, with the right generator class, classpath and arguments. New projects should be generatable straight away.

Right now the wizard's finish path writes plugin.xml into the project with project.getFile(...).create and an in-memory StringBuilder, then builds the package folders under src one segment at a time. No build file is produced, so the generate action has nothing to run. I'll add a buildST.xml right after plugin.xml, in the same style: a StringBuilder turned into a ByteArrayInputStream and written with IResource.FORCE. A template resource or a separate helper would be more to maintain for one fixed file, and it wouldn't match how plugin.xml is done. The file holds one default target, generate. It echoes ${message} and forks a java task on alterel.document.DocumentComponentGenerator. The classpath is every jar directly in ${eclipse.home}/plugins, so the IDE's own bundles supply the generator. The arguments are -componentDir pointing at ${basedir} and -classpath pointing at ${basedir}/bin.

The file has no project-specific values, so nothing needs escaping. It does depend on eclipse.home and message being set by whoever launches it. That is probably the generate action, and I still need to check that it passes them. The action must also look for this exact file name. A test in ComponentWizardTest should read buildST.xml from the created project and assert that it contains the java element with the generator class and fork="true".